Tapping a category on the Sale screen (reached through the "/Product/Sale.aspx" CMS link) does not reliably take the user into that category. The user should land on a sub-navigation page that still shows "Sale" and the category title, for example "Sale Diapers". A regression test should cover the whole path from the home screen so this keeps working.

I want a test in BrowseTest that opens home, switches the CMS screen to "/Product/Sale.aspx", follows it, checks that "Sale" and "Sale Diapers" are visible, taps the "Sale Diapers" row, and follows again. It should assert two things: the resulting activity is a SubNavigationActivity, and it still shows both texts. That ties the tap to its link instead of only checking that some screen opened. In the landing-page adapter, the only edits are an import move and a comment rewording. There, a comment stops naming SubThemeBannerItem groups as the Product template, which suggests the banner layout now serves the sale groups too.

The dialogMessage helper also needs fixing. Right now it casts findViewById(android.R.id.message) and calls getText on the result, so a dialog with no message view throws a NullPointerException and the real assertion failure is hidden. I'll look up the TextView first and return null both when there is no dialog and when there is no message view.